The shared scroll-state type used by the number, time and date picker wheels is called `ScrollState2`. That name says nothing about what the type does and implies a first version that does not exist. Give it a descriptive name and use that name wherever the pickers refer to it. No behaviour should change.

Right now NumberPickerFragment imports scroll.ScrollState2, declares its public `scrollState` field with that type, and creates the instance in its setup code before building the TextColumnAdapter. The same type also appears in WheelAdapter, TextColumnAdapter, InfiniteColumnAdapter, WheelScrollListener, WheelTouchListener, DatePickerScrollListener, DatePickerTouchListener, and DatePickerFragment's three column fields and bindScrollers. The trailing "2" tells a reader nothing, and the type holds the scroll state for the picker wheels, so I'm renaming it to WheelScrollState.

This is a rename and nothing more. I could add a subclass or keep an alias, but both leave the confusing name in place, so I'm changing every reference directly. The class declaration in the scroll package also has to change, and I still need to look for other callers. Every public field and constructor signature that takes the type changes with it. Field and parameter names such as scrollState2 stay as they are. A clean compile, plus the existing picker tests passing unchanged, should confirm that nothing else was touched.